The page-navigation buttons on the attribute screens are still called `button_empty` and `button_empty1`. That name is used in the screen fields and also in the `guistate` keys that tests and example code use to find a button. The names say nothing about what the buttons do, so anyone driving the UI has to know that "empty" means next page and "empty1" means previous page. I want the page buttons to be known by names that describe them, as next-page and previous-page, and to behave exactly as they do now.

On the fifth attribute page, `button_empty` sits at the bottom right (leftPos + 205, topPos + 201). It sends `Attribute5ButtonMessage` with id 0 to the server and also runs `handleButtonAction` locally. `button_empty1` sits at the bottom left (leftPos + 7) and does the same with id 1. Both are stored in `guistate` under "button:button_empty" and "button:button_empty1". The test in `TimeStopModTest` shows what they do. From page 5, id 0 leads to page 6 and id 1 leads to page 4. From page 4, id 1 leads to page 3. So these are really next-page and previous-page buttons with meaningless names.

I'll rename the fields to `button_next_page` and `button_previous_page` and rename the `guistate` keys to match. The keys are the lookup contract for outside code, so renaming only the fields would leave the confusion in place. I'm leaving the ids, bounds, packets and translation keys ("gui.time_stop.attribute_5.button_empty" and "...button_empty1") unchanged. Renaming the translation keys would also mean editing the language files and risks showing raw keys. The message handler switches on the ids, so they must stay the same too.

The same rename has to happen on the other screens that share these buttons: Attribute4Screen, and AttributeScreen, which only has next. The other pages probably need checking for the same pattern. Every lookup by the old keys has to move to the new ones, including the test and the `Example` class. Because the map is keyed by string, a stale "button:button_empty" would fail only at runtime. The test should keep pinning the navigation: next from page 4 opens page 5 at the same x, y, z; previous returns to page 4 at that position; previous again opens page 3; next from page 5 opens page 6.